On the record screen, after the right bar button is tapped to enter select-all/delete mode, the left and right title-bar buttons should each show their label on a single line that fits within the button's width. Today nothing guards this, so a label that wraps or overflows in that mode could go unnoticed. The bar should stay readable.

The existing test opens Record_Activity from the curve tab and waits for three rows in lv_tempvalue_record. It then clicks tv_right_bar and goes on to rela_delmoreData, checking the please_check toast and that the server still has three readings. It never looks at how tv_left_bar and tv_right_bar render once the mode switches. Their text probably changes in that state, and a longer label can wrap onto a second line or run past the button. I want the test to catch that.

Checking the text string would not show wrapping. I need a real text Layout, so I am putting the test under Robolectric's native graphics mode so measurement means something. After the click I let pending work run with AppHost.waitFor(() -> true). Then, for both buttons, I assert that getLayout().getLineCount() is 1 and that the width of line 0 is at most getWidth(). If the layout is still null at that point, the test will fail there, which is also worth knowing. If the assertions fail, the layout or string resources will need a look. The rest of the test stays as it is.